Our event bus subscriptions and posts use bare integer channel IDs such as 0, 4, 9 and 1025. Nobody can tell which integer means user or account events. A wrong number silently routes events to nowhere. Channels should be referred to by meaningful names everywhere, with no change in which channel each call uses.

PlayerService calls EventBusManager.register(this, 0) in its startup path, next to initSession and the notifier setup, and EventBusManager.unregister(this, 0) in onDestroy. The 0 is the user/account channel, the same one that login, logout and payload events are posted on from other modules. Nothing in this file says that. If someone later edits only one of the two calls, register and unregister can drift apart without anyone noticing. I will switch both calls to EventType.USER and import it from com.iflytek.lab.eventbus.

This is naming only. The channel value has to stay the same, or the service stops receiving user events. So I should confirm that EventType.USER resolves to 0 and that EventBusManager accepts it as it accepts the raw int. I could rename just this file, but the other callers use the same magic numbers, so the whole set moves together. A test should pin down that PlayerService still gets an event posted on EventType.USER. It should also check that the service no longer gets that event after onDestroy.